In the product spec dialog, picks leak between dialogs: choices made for one product are still there when another product's dialog opens. Picking a second option in the same spec group adds it next to the first instead of replacing it. Each dialog should start empty and keep one pick per spec.

Right now selectLists in ProductSelectSpecificationsDialog is a static field. The option click handler only ever adds a selectMap holding option_id, option_value_id and an empty option_value_text. So every dialog shares one list that only grows. Choosing Honda and then Toyota leaves both entries, and the extra price of the first pick still counts. Opening a different product brings along entries from the earlier dialog. The tests even clear this list through reflection before each run, which is a sign the static state is the real fault.

I'll make the list an instance field so each dialog starts empty. In the click handler, before adding the new map, I'll remove any entry whose option_id equals the clicked option's getOptions_id(). I walk the list backwards so removing items is safe. The reflection reset in the tests then goes away. The tests should check two things. Changing a pick within one spec group replaces the old one, so the price reflects only the last pick. A fresh dialog for another product does not carry earlier picks, so it still asks for a complete spec.